When publishing a post with pictures, two things go wrong. The failure toast names the wrong picture: it counts from zero, so a failure on the first image is reported as "第0张". Also, pressing upload again after an attempt seems to carry over paths from the earlier attempt. Messages should count from one, and each upload attempt should start clean.

The upload failure handler builds its toast from the loop index i, which is zero-based. Users read "上传失败第0张图片" when the first picture fails, so every message is off by one. The fix is to show i + 1 in the message and leave i itself unchanged, because other code probably uses it to index absPicPaths.

In onUploadClicked, when absPicPaths is non-empty, the code compresses each picture and then, presumably, appends uploaded paths to upPicPathsList. That list is never reset. A second press of upload, after a failure or a retry, therefore keeps stale entries from the previous attempt, and the post could reference duplicate or outdated images. Clearing upPicPathsList at the start of that branch is simpler than trying to remove entries on failure, and it covers every retry path. I still need to check where upPicPathsList is filled and read, to be sure nothing expects it to persist across clicks. A test should confirm that a first-image failure reports 1, and that two consecutive uploads leave only the current attempt's paths in the list.